MainActivity has collected a lot of clutter that IDE and lint inspections flag. It has redundant casts on results that are already typed, such as adapter items, string array elements and view lookups. It has a findViewById call whose result is thrown away, one-use local variables and aliases, and a second load of the same English string array. It also writes an offset as "0 - x". The same kind of noise turns up in the verses dialog and the Bible database, including a stray double semicolon. I want this cleaned up with no change in behaviour, so the real warnings stand out and the color-matching code is readable again.

The color-matching loop in MainActivity is hard to read. Every access to a result row goes through resultAdapter.getItem(i), and each one is wrapped in an explicit cast to SearchResult before .color, .value or .background is used. The adapter probably is already parameterized on SearchResult, so getItem returns that type and the casts do nothing but add parentheses and force line breaks. Once they are gone, the nested color comparison fits on one line, and the comment about "equal colors mean both rows are still -1" sits next to a condition a reader can follow. I'll check the adapter's declaration before relying on this, because if it is raw the code won't compile without the casts.

The same pattern shows up elsewhere. In the verse lookup, data[0] comes from String.split, so casting it to String does nothing. In the Hebrew value loop, valueArray[i] is probably a String[] element, so Integer.parseInt can take it directly. In the other files, findViewById is generic on the Android versions we build against, so the ListView and RelativeLayout casts in VersesDialog can go. In BibleDatabase there is an extra semicolon after the title assignment.

Next come the dead or duplicated statements. In the ad-size switch, findViewById(R.id.LL_main) runs and its result is discarded, so dropping the call only skips a view lookup with no side effects. onRate stores R.color.colorPrimary in a local themeId that is used exactly once, so I'll pass the resource id inline. The insert animation aliases resultList to a local list for no reason. For the English branch of the calculation, ENG2 re-reads R.array.Eng, the same resource already loaded into ENG, and then feeds it to calculateOrdinalValue. calculateCyrivik receives ENG first, so I need to confirm it doesn't modify its array argument before I pass ENG to both calls. If it did, sharing the array would change the ordinal result. From the way the arrays are used here it looks read-only, but that still needs a look.

Here are the edge cases I care about. The getChildAt offset changes from "0 - list.getFirstVisiblePosition()" to "-resultList.getFirstVisiblePosition()", which gives the same integer. The comment above it still holds, since when the list is scrolled down the index is negative and firstItem comes back null, and the existing null check handles that. The color loop keeps its exact structure. It still compares j against i, still falls back to 0xffffb9f4 when a drawn color is already taken, and still shares the colorsMatch gating and the sound-on-match behaviour. I'm not touching any condition, only how the operands are written, so nothing about which rows get painted should shift.

I'm deliberately not extracting the repeated getItem(i)/getItem(j) calls into locals, and not restructuring the nested loops, even though that would read better still. This pass is meant to be mechanical and provably behaviour-neutral. Pulling rows into locals means reasoning about whether the adapter contents can change mid-loop, and I'd rather do that separately.

For testing, there's no new behaviour to pin down, so a compile without the removed casts is the main check, along with a lint run to confirm the warnings are gone. A regression test is still worth having. It would insert two results with equal value and check that both get the same non -1 color, then add a third matching one and check that it copies that color. It should also compute the English cyrivik and ordinal values for a known word before and after, to guard the shared-array change.